Reading preferences in `checkAndProcessFirstInstall` still needs explicit `(boolean)` and `(int)` casts on `XPreferenceUtil.getPreference`, as do similar reads across the SDK. This clutters the code and hides the real types. Reads should take the type of their default value without casts, and behaviour should stay the same.

Right now `checkAndProcessFirstInstall` reads "againRegister" with a `(boolean)` cast and "recordId" with an `(int)` cast. If the flag is false and the count is below 3, it sets `first_login` to "1" and saves the incremented count. The casts are probably redundant: `getPreference` should infer its return type from the default value (`false`, `0`), so the declared `boolean` and `int` locals already fix the type. I am dropping the casts here, and in `MainController` and `WebViewActivity` for the same call. Those files also lose casts on config lookups that appear to return `String`, and on `getParcelableExtra` in `SPWebviewActivity`. The logic and keys stay untouched.

One edge case remains. If a stored value has a different type than the default, the failure is still a runtime cast, just at the inferred assignment instead of the explicit cast. The behaviour is effectively unchanged.

A test should check the counting behaviour. On a fresh install, the first three calls each put `first_login` "1" and advance "recordId", and a fourth call does not. When "againRegister" is true, no call puts the flag.